Screen identifiers such as "Home~menu_home", "Your Account~menu_login" or "Order Failed~null", and the HTTP method name "POST", are typed out as raw strings wherever they are used: in the activity that switches fragments, the header, home, account and login screens. One typo in any copy quietly breaks navigation or the header, and nothing catches it at compile time. Each of these values should be defined once and referred to everywhere. The visible behaviour must not change: the same titles, icons, fragments and request method.

Right now MainActivity builds the side panel from a literal array of "Title~icon" strings. updateFragment compares the incoming itemName against the same literals, one by one, to pick a fragment: FragHome, FragAboutUs, FragLoginRegister, FragCart and so on. The title comes from itemName.split("~")[0]. Other screens pass their own copies of these strings: HeaderFragment, FragHome, FragAccount and FragLoginRegister. HeaderFragment then compares header_name against them again to decide whether to show the cart button, the "Scent House" title, and the sliding pane. Every async task sets its method with the literal "POST".

The real problem is that the key exists only by agreement between scattered string copies. "Login Register~menu_login" is written in MainActivity, FragHome and FragAccount. "Your Account~menu_login" is written in the side panel list, in updateFragment and in FragLoginRegister. If one copy drifts, say a changed apostrophe in "Today's Deals", the equals check just fails. Either no fragment is chosen or the header hides the cart button, and nothing tells me why.

MainActivity already implements KEYIID, and the fragments probably inherit shared constants through BaseFragment. So the least disruptive fix is to declare named constants there: HOME, SHOP, TODAY_DEALS, YOUR_ORDER, ACCOUNT, ABOUT_US, TERMS_AND_CONDITION, CONTACT, LOGIN_REGISTER, CART, NO_NETWORK, ORDER_SUCCESS, ORDER_FAILED, POST, NULL, and the account and login ones like EDIT_PROFILE, YOUR_ADDRESSES, ENTER_OTP, CONFIRM_ORDER. The call sites can then use them without qualification. An enum for screens would be cleaner. But the string format carries both the title and the icon name, and both get parsed downstream. Moving to an enum would mean rewriting setHeader_name, the header's icon lookup and every openFragment signature. That is a much larger, riskier change than this one needs. I want the values to stay byte-for-byte identical and only the spelling at call sites to change.

Keeping the values identical matters because of how they are consumed. setTitle still splits on "~", and HeaderFragment looks up the part after the tilde as a drawable name. It hides the image when that part is the text "null", which is why ORDER_SUCCESS, ORDER_FAILED and ENTER_OTP must keep their "~null" suffix, and why the comparison against "null" becomes a NULL constant. Terms & Condition is matched with equalsIgnoreCase in updateFragment. That comparison is kept, so the constant's case does not affect that match. "Your Account~menu_login" and "Login Register~menu_login" share an icon but differ in title, so they need separate constants. The ACCOUNT and YOUR_ORDER branches still fall back to FragLoginRegister when dBHelper.isUserExist() is false. That fallback should not move.

Beyond MainActivity, the same literals have to be replaced in HeaderFragment, FragHome, FragAccount and FragLoginRegister. Other fragments that call setMethodType("POST") or openFragment with a hard-coded header should get the same treatment, and I still need to check which ones those are. Any leftover literal copy would keep working only as long as its text matches the constant. I'll search for "~" and "\"POST\"" across the project to find stragglers. I also need to confirm that every class using the bare names actually sees KEYIID. For the fragments that probably means checking that BaseFragment implements it.

A test should check that each constant equals its former literal exactly, including the apostrophe in Today's Deals and the ampersand in Terms & Condition. It should also check that updateFragment still maps every side panel entry to the same fragment class and title. HeaderFragment should still show the cart button only for HOME, SHOP and TODAY_DEALS, and disable sliding only for NO_NETWORK. Finally, the payment result path should still route ORDER_SUCCESS to FragOrderSuccess and ORDER_FAILED to FragOrderFailed.